The history lookups in HistoryQueries are two near-identical copies. getHistoryByMangaId and getHistoryByChapterUrl each build the same join between history and chapters and hand-write the same SQL, differing only in the filtered column and the bound value. Any fix to the shared part has to be made twice and can drift. Also, Database builds two identical History.Adapter(DateColumnAdapter) instances. Consolidate both without changing any query's results or public signatures.

Today both lookups construct a BoundQuery over the "history" and "chapters" tables. They use the SQL "SELECT H.* FROM history H JOIN chapters C ON H.chapter_id = C._id WHERE … = ?" and wrap the row mapping in HistoryQueriesGetHistoryByMangaId1. The manga variant filters on C.manga_id and calls bindLong. The URL variant filters on C.url, calls bindString, and passes HistoryQueriesGetHistoryByChapterUrl2 as its mapper. Everything else is copied text.

I'll add a private generic helper that takes the column expression, a SqlPreparedStatement binder lambda and a (Long, Long, Date?, Long) -> T mapper, and builds the BoundQuery. That needs the SqlPreparedStatement import. I could instead pass a full WHERE clause or make each public method build its own string, but a column name plus binder is the smallest shape that covers both callers. The column is spliced into the SQL, so it must only ever be one of these fixed literals, never caller input. Keeping the helper private enforces that. Both public signatures stay as they are, and the listener tables and bind index 0 are unchanged.

In Database I'll create one History.Adapter(DateColumnAdapter) and share it between HistoryQueries and AnimehistoryViewQueries. This probably assumes the adapter holds no per-query state, which is worth confirming. A test should check that each method still produces the same SQL text and binds the same value at index 0. It should also check that getHistoryByChapterUrl still yields History rows with dates mapped correctly.